The courier talk room has no way to respond when the app is asked to show a web page in a popup dialog while the room is open. Other parts of the app, such as pushed messages or in-page scripts, need to be able to open a page in a dialog over the talk room. The sender should decide the page, whether the dialog can be dismissed, and the labels and actions of its two buttons. The page address should have the device OS, the user's phone number and the user's name filled in. Today such requests are simply ignored in this screen.

The activity registers a broadcast receiver for a fixed list of action suffixes, each prefixed with "com.skt.logii.action.", and switches on the full action string in onReceive. It already handles things like scrolling the list to the bottom and scraping a URL. Nothing listens for a web-dialog request, so one sent while this room is in front is lost. Two things are needed: the suffix has to be added to the list passed to addAction, and the `when` needs a branch for it. Without the registration the new branch would never be reached, and without the branch the registration would do nothing.

For the branch I'll reuse the app's existing WebDialog rather than start an activity or use ACTION_POPUP_URL's path. The sender wants configurable buttons and a cancelable flag, and a dialog keeps the user inside the talk room. I build it with the activity, 0, the shared handler and the URL. Then I call show() and after that configureButtons with cancelable, yes_title, yes_action, no_title and no_action. I set the buttons after show() because the dialog's views probably only exist once it is shown. That ordering is worth checking in WebDialog itself. Every missing extra defaults to an empty string, so a bare request should still open a dialog, and how WebDialog reads empty titles and actions needs a look.

The URL placeholders follow the pattern the sender uses. "[OS]" becomes "a", "[MOBILE]" becomes prefs.number, and "[NAME]" becomes prefs.userName URL-encoded in euc-kr, since the receiving server probably expects that charset for Korean names. The name is the only value I encode. The phone number is digits, so it is left as is. If prefs.userName could be null, URLEncoder.encode would throw, so I need to confirm its type. A missing url extra gives an empty string, and unlike the scraping branch I don't guard against that. The dialog would then load a blank URL, which is acceptable but worth noting. URLEncoder needs java.net.URLEncoder imported, and WebDialog comes from app.dialog.

A test should send the broadcast with a URL containing all three placeholders and check the substituted result. That includes the euc-kr encoding of a Korean name. It should also check that the dialog appears, that the button extras reach configureButtons in the right order, and that a broadcast with no extras does not crash. Registration should be checked too: the new action has to be in the filter, which is registered as not exported on Tiramisu and above, so the sender must be inside the app.